When a table cell holds a string, converting it to a MathValue always produces a double, even for plain integer text like "42". That is because the check for a decimal point can never fail. Integer strings should become integer scalars. Strings with a point, or in a form like "1e5", should still read as doubles.

In the String branch of the conversion to a MathValue, the test is `s.indexOf('.') >= -1`. Because indexOf never returns anything below -1, that test is always true. Every string therefore goes through Double.valueOf, and the Integer.valueOf branch is dead code. Correcting the bound to `>= 0` revives the integer path, but simply reviving it is not enough. Text such as "1e5" has no point yet is not an int, so Integer.valueOf would throw NumberFormatException where today it quietly yields a double. For that reason I try Integer.valueOf first and fall back to Double.valueOf on failure, which keeps every such string a double as it is now. Integer text too large for an int probably takes the same fallback.

TableReference has the identical conversion with the identical bug, so it gets the same fix. Tests should check that "3" gives an integer scalar, that "3.5" and "1e5" give doubles, and that non-numeric text still throws.